In DashboardFormPage, the helper that builds collapsible sections takes a string parameter called `desc`, but that string is used as the section's title bar text, not as a description. The parameter should be named for what it is, so readers and callers aren't misled into passing description text.

Today createSection in DashboardFormPage creates a Section with TWISTIE, TITLE_BAR and EXPANDED styles. It passes its string argument straight to section.setText, which fills the title bar. Nothing in the method sets a description on the section. Calling the parameter `desc` suggests it feeds a description area, so a future editor might put long explanatory text there or add a real description parameter alongside it and get confused. The fix is to rename the parameter to `title` and update its single use in setText.

I considered the alternative the name hints at, adding an actual section description. That would change the dashboard's layout, and nothing asks for it. A rename keeps behaviour identical. Because only a private method's parameter name changes, callers need no edits and there is no runtime effect, so there is nothing new for a test to pin down. An existing check that section titles render as before would still be enough.